The members injector for OrderDetailFragment names its providers after things they don't yield. jobNavigatorProvider gives a RouterRegistry, pushManagerProvider gives NotificationUtils, and analyticsProvider gives PictureUtils. The fragment field is also called jobNavigator even though it holds a RouterRegistry. The class doc spends its space warning readers about this mismatch, and a constructor comment refers to "a" being called. I want every provider, its constructor and factory parameter, and the target field named after the type it carries, with the comments rewritten to match, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now JobFragmentMembersInjector keeps five Provider fields, and injectMembers copies each one into OrderDetailFragment. navigatorProvider and repositoryProvider are named sensibly. The other three are not. jobNavigatorProvider is typed Provider<RouterRegistry> and assigns to instance.jobNavigator. pushManagerProvider is typed Provider<NotificationUtils> and assigns to instance.notifUtils. analyticsProvider is typed Provider<PictureUtils> and assigns to instance.pictureUtils. The class already has a doc comment whose only job is to spell out that mismatch, which shows readers keep tripping on it.

The problem is naming and nothing else. The types, the order of the constructor arguments and the assignments in injectMembers are all correct. The names are misleading because they describe roles that aren't true of these types. So the fix is to rename to routerRegistryProvider, notifUtilsProvider and pictureUtilsProvider. That pattern follows the fields they fill and the existing navigatorProvider/repositoryProvider style. I considered keeping the old names and only improving the comment, but then the code and its explanation stay out of step. Renaming makes the warning unnecessary, so I can rewrite that comment into a short note that each provider name states the type it yields.

The fragment field jobNavigator has the same problem, because it holds a RouterRegistry. Since injectMembers writes that field directly, I'll rename it to routerRegistry in OrderDetailFragment at the same time, and the injector's assignment has to use the new name. Every other read of jobNavigator inside the fragment, and anywhere else that touches that public field, needs to be found and updated too. Otherwise the build fails. That is easy to catch, but it has to be done in one go. notifUtils and pictureUtils on the fragment already fit their types, so only the provider side changes for those two.

The constructor and the static create factory both take these providers as parameters. I'll rename the parameters in both places and keep their positions unchanged. Callers pass arguments by position, so any Dagger component or module that calls create keeps working without edits. I also want to fix the comment about the asserts: it should say a null provider fails once injectMembers is called, not "a". It remains true that the assertions only run when JVM assertions are enabled.

The edge cases don't change. injectMembers still throws a NullPointerException with the same message on a null instance. It still calls each provider's get() in the same order (globalNavigator, router registry, repository, notifUtils, pictureUtils), so any side effects in a provider run in the same sequence. The non-null asserts still run in the constructor before each field is stored, exactly as before.

A test should check that injecting a fragment with five stub providers leaves each field holding its own provider's value. In particular, routerRegistry should get the RouterRegistry, notifUtils the NotificationUtils and pictureUtils the PictureUtils. That guards against any position swap sneaking in during the rename. A second test should confirm that a null instance still throws NullPointerException. Beyond that, a clean compile of the fragment and of every caller of create is the main check that nothing still refers to the old names.